When placing a road by touch, a drag only moves the placement cursor, and only if the touch starts on the cursor's own tile. Players expect a drag to lay road along every tile it crosses, starting from the tile first touched. Each tile should be charged its build price, and laying should stop once the money runs out.

Today HomeScreen.onTouch sets dragBuilding on DOWN only when the touched tile equals cursorTileX/cursorTileY. On DRAG it clamps the tile into the map and moves the cursor there, whatever the building type is. For roads that is awkward: the player has to hit the cursor exactly, and a drag lays nothing. I want placingId in the road range (120 up to but not including 130) to be treated differently. For a road, any DOWN starts the drag and puts the cursor on the touched tile. Each DRAG then lays road up to the clamped tile through a helper such as layRoad. The clamped x and y are computed once and shared with the ordinary cursor-move branch. Other buildings keep the old behaviour.

Edge cases: the drag can leave the map, hence the clamp; funds must cover each tile; and placing should return to 0 afterwards. A test should drag from (4,4) to (8,4) and expect all five tiles to be kind 3, money lowered by five prices, and placing at 0. With only two prices in hand, a drag on row 6 should lay (5,6) but leave (6,6) empty.